Tapping "restore purchase" in Settings opens a progress dialog that the user cannot dismiss. Pressing back does nothing, so if the restore stalls the user is stuck waiting on a spinner. The back button should close the restore dialog so the user can leave it and keep using the settings screen.

RestorePurchaseDialog is a plain Dialog whose content is a ProgressBar next to a TextView showing R.string.restore_purchase. Its init block calls setCancelable(false), so the system ignores back presses and the dialog can only go away when code dismisses it. That call is the whole cause. A Dialog is cancelable by default, so deleting the line is enough. I'm deleting it rather than adding a custom key listener or overriding back handling, because that would duplicate what Dialog already does. Cancelling by back only dismisses the dialog. Whatever restore work is running probably keeps going, and it may later try to dismiss an already-closed dialog. That is normally harmless, but the code that hides it is worth checking.

In SettingsFragmentTest I'll add backClosesTheRestoreDialog. It clicks restoreView, idles the main looper, and takes the latest dialog as a RestorePurchaseDialog. It then dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP, because Dialog acts on back when the key comes up. After idling again it asserts that the dialog is no longer showing.